Code reaches the local user store through several different accessor spellings on ObjectBoxHolder, and the current user's key goes by several names. The QR scan path in ScanKitUtil still uses `instance`. Every caller should use one accessor and one user-id constant, so the code reads consistently and keeps compiling as the holder is tidied up.

When a scanned QR code has type "PROJECT", ScanKitUtil loads the logged-in user with `ObjectBoxHolder.instance.userEntityDao.load(AppConstants.userId)`. It then compares that user's uId with `bean.param.uid` and shows a toast on a mismatch. Across the project the same store is reached through `instance`, `getInstance()`, `get()`, `getDaoSession()` and `daoSession`. The key is passed as `userId`, `USER_ID`, `userKey` or `currentUserId`. I'm settling on `ObjectBoxHolder.daoSession` with `AppConstants.userId`, because both already exist and some callers already use them. This file already uses `userId`, so only the accessor changes here.

The behaviour should stay the same. The same DAO loads the same key, and the uid check and toast text are untouched. A null result from `load` is not handled any differently. The comment in the code suggests the surrounding catch probably deals with it, which I'll confirm. The other accessor spellings still need a look to see whether they can be dropped. A test should check both sides of the PROJECT path: a matching uid goes ahead, and a mismatched uid shows the toast and sends nothing.